Repeat-mode timing totals keep growing every time they are recomputed, because new sums are appended to the old ones instead of replacing them. Keyframe storage also cannot represent the four fixed slots A–D with some slots still empty. Totals should reflect only the current keyframes, and each slot should be independently settable or unset.

Right now `updateRepeatKeys` only clears `repeatSumTimeList` when called with -1. For any index 0 or more it loops from key 0 and appends stay plus run time, so calling it twice leaves duplicated, stale entries. The doc comment even states it appends without clearing, which is the bug. The fix is to clear at the start of the non-negative branch so the list is rebuilt from keys 0..index each time. I'll update the comment to say "rebuilds". The -1 path keeps clearing. Anything below -1 still does nothing. A test should call it twice with the same index and check the list length and values, e.g. stay 3, run 7 gives 10.

Separately, `keyframesModelList` is a read-only `List<KeyframesModel>` that starts empty. That can't hold a slot B while A is unset. I'll make it a `MutableList<KeyframesModel?>` of four null slots, one per A..D. Callers that iterate it, or pass it as non-null keys, probably need null filtering, so I still need to check them.